The country picker's search filter changes the list on screen while it is still computing matches. Its matching step runs on a background thread, yet it overwrites the list the adapter is displaying before any result is delivered. The displayed list should only change once the filter publishes its result, so the UI thread never sees a half-applied or racing update.

In CountryAdapter, performFiltering assigns straight to filteredCountries. For an empty query it sets it to countries; otherwise it sets it to the newly built filteredList. It then packs that same field into FilterResults. performFiltering runs on the Filter's worker thread, so the field the adapter is probably reading for getItemCount and binding is being changed off the UI thread, before publishResults and without any notifyDataSetChanged. The fix is to compute into a local JSONArray, called matches, and return it through FilterResults.values. Then only publishResults touches the shown list. I'm not moving the filtering itself onto the UI thread or adding locking. The Filter contract already separates the work step from the publish step, and the existing code just needs to respect that. publishResults presumably already assigns filterResults.values and notifies, but I should check that it does. The empty-query path still restores the full countries array.

For the test in PickersTest, I seed three countries and confirm the count is 3. Then I call performFiltering reflectively with "IND", because it is protected on Filter. I assert the count is still 3 afterward, which pins down that the worker step leaves the visible list untouched. After that, the existing typing check goes on to verify the published filtering.